The shared title bar and the marriage and children selector dialogs now use a common, renamed API. The free-dream planning screen ("自由梦想") still calls the old method names and checks the old title bar view ids, so it no longer fits the shared components. It needs to work with them again. The back button should close the screen, and "下一步" should move through the steps. On the report tab, the share and refresh icons should appear, and the second right button should still ask whether to give up the plan. Choosing a marriage or children status should fill in its field as before.

Right now `initViews` sets up the title bar with `setLeftImage`, `setTitle` and `setRightText`. When the report tab opens, it calls `setRightImage` and `setSecondRightImage` for the share and refresh icons. `onClick` routes title bar taps by matching `R.id.titleLeftLayout`, `R.id.titleRightLayout` and `R.id.titleAlternateRightLayout`. The marriage and children dialogs get their callbacks through `setOnSavaSelectMarriageState` and `setOnSaveSelectChildrenState`. The sibling planning activities are moving to one vocabulary. That means `setLeftIcon` and `setMiddleText` for the title bar, and `title_bar_left_layout`, `title_bar_right_layout` and `title_bar_second_right_layout` for its clickable areas. This activity is still on the old names, so it either fails to build or its title bar taps never reach the right `case`.

The fix is a rename at each call site, and the behaviour stays the same. The left icon stays `nav_back` and the middle text stays "自由梦想". The report tab still gets `ic_uncollect_share` and `ic_refresh`. Left still calls `finish()`. The right layout keeps the existing `currentTab` switch. The second right layout still builds the `TwoButtonDialog` give-up prompt. For the dialogs I only rename the listener setters to `setOnSaveSelectMarriageStateListener` and `setOnSaveSelectChildrenStateListener`. The anonymous classes keep implementing `MarriageStateSelectorDialogBuilder.OnSavaSelectMarriageState` and `ChildrenStateSelectorDialogBuilder.OnSaveSelectChildrenState`. The marriage callback here is already `onMarriageStateSelected`, which matches the name the buy-house screen is switching to.

Another option is to keep the old ids as extra fall-through cases next to the new ones, as the buy-house screen does for `titlebar_left` and `titlebar_right_first`. I would rather replace them outright. Those ids were specific to the old title bar. If they have disappeared from the resources, keeping them would break the build, and if they remain they would be dead branches. Whether any layout this activity inflates still declares `titleLeftLayout` or `titleAlternateRightLayout` still needs a look before I drop them.

Several details need care. The `case` labels must stay compile-time constants, which holds for app-module `R.id` values. The chained calls only work if each new setter returns the title bar, as the old ones did and as the sibling activities already rely on. `showLeftRightTitle()` and `showSecondRightTitle()` are untouched. I should still check that the second-right visibility they control applies to the same view that now carries the `title_bar_second_right_layout` id. Otherwise the refresh icon could show while the give-up handler never fires. I also need to confirm that the title bar actually sends clicks on those layouts to this activity's `onClick`.

The main check is that the module compiles with the renamed calls. On a device, the back arrow should close the screen. "下一步" should advance through client info and analysis. The report tab should show both icons, and tapping the second right button should show the give-up message "您确定要放弃当前的规划，返回上一页吗？". Picking a marriage or children status should still update its text field and stored code.